The tracker never extends its run when the user is moving, even though it is meant to. When it does extend, the backup alarm should land two minutes after the new stop time. Starting the tracker or the accelerometer service a second time currently leaves two GPS location requests active. A tracker stopped while the screen is off keeps its wake lock. I want one extension when enough fixes show movement, one location request per service however often it is started, and no wake lock once the tracker is gone. Tests should pin all of this down.

Today TrackerService sets serviceTimeExtended to true when it is declared. The extension branch checks that flag, so it can never run, and a tracker always stops at its base duration whatever the fixes say. The existing test trackerStopsAtItsDurationWhenNotMovingAndOnItsAlarm passes only because of this. It feeds a moving fix (3 m/s) on every third sample and still expects a 5-minute stop. Once the flag starts as false, a third of the fixes moving will probably be enough to extend the run. So I make the stationary case stationary in fact: one moving fix in eight, which should stay under whatever share the service counts as moving.

The extension branch also moves the backup alarm to serviceStartTs + timeLeft + 2 minutes. But timeLeft counts from the moment of the check, not from the start, so that alarm fires before the real stop. I anchor it to System.currentTimeMillis() + timeLeft + 2 minutes, which is two minutes past the new stop. For a test to check this, the service's clock reads have to follow Robolectric's looper. The services package therefore goes into instrumentedPackages on that one test, and the other tests keep their normal clock.

The new extension test starts a 5-minute tracker and feeds 179 fixes at 5-second steps, a third of them moving. The run is extended at the 2-minute check. Right after those fixes the tracker must still be running, and five seconds later it must have stopped itself, so the extended run ends at 15 minutes. The next scheduled alarm must then equal the stored last_tracker_start_ts plus 17 minutes. If the alarm were still anchored to the start, this assertion would fail.

Next come the location requests. Each start_service action in TrackerService runs createLocationRequest, initLocationCallback and then starts updates. The earlier callback is never removed, so a second start leaves two requests on the GPS provider. I call stopLocationUpdates first, so a repeated start replaces the callback instead of stacking it. AccelerometerService has the same pattern in initLocationRequests and gets the same fix. On a repeat it also posts runnableData again, so I remove pending callbacks before posting and the runnable cannot run twice. I still need to check that stopLocationUpdates is harmless when no callback exists yet, on the first start.

The wake lock is taken in checkScreenState when the service starts with the screen off. Nothing releases it when the service is destroyed, so onDestroy releases it next to the receiver unregistration. I also need to confirm that releaseWakeLock copes with a lock that was never taken or is already released.

The second new test marks the power manager as not interactive, then starts a 15-minute tracker twice. It asserts one GPS request and a held wake lock. Then it sends stop_service and destroys the service, and asserts no requests and a released lock. With the battery level set so the accelerometer service will run, it starts AccelerometerService twice and expects exactly one GPS request. The other changes in this batch, to crash-upload retry and to the crash notification's intent, do not touch this file.